When bytes are already waiting on the input at the moment a PackageStreamReader is created, the reader can lose them or fail on its own thread instead of reporting the command. Input that arrives before or during construction should be handled like any later input, and the test should cover it.

Today PackageStreamReader keeps its PackageReader in a field with an initializer, and onByte forwards each byte to it. Java runs that initializer only after the SocketReader constructor returns. If SocketReader starts its reading thread from the constructor, as seems likely, that thread can call onByte while packageReader is still null. The existing test hides this because it writes " hello \n" only after the reader exists. Moving the initializer into a PackageStreamReader constructor would not help, since it would still run after the superclass constructor. So I create the PackageReader lazily, in a synchronized accessor that both onByte and setFilter use. That way the first caller, whichever thread it is, builds it exactly once.

The test change is small. I write " hello \n" into the pipe before constructing the reader, so the first read finds data at once. Every other write and all the expected results stay the same. The test must show that this early command is still delivered and the sequence after it is unchanged. The timing stays thread-dependent, but waiting bytes make the early call far more likely to happen.